The composable that reads a preference still depends on the datastore wrapper types SettingsValueSource, MutableValueFlow and PreferenceFlow. It casts the consumed style and the remembered provider to those types. The preference snapshot source and the provider's flow should be handled as plain kotlinx.coroutines flows, with a mutable state flow of PreferencesSnapshot as the source, so that this code no longer needs those wrapper types. Behaviour must stay the same: a stored value still overrides the default the first time, and later values still arrive through the collector.

Right now the composable consumes `PreferenceDefaults.defaultStyle` and casts it to `SettingsValueSource`. It remembers a provider keyed on the key, the default and the source, then casts that provider to `PreferenceFlow` and the source to `MutableValueFlow`. It reads `settings.value` as a `PreferencesSnapshot` and calls `get(key)` to seed the initial state. The comment says that if the source is not that kind of flow holding a snapshot, these casts throw.

I want the source typed as `MutableStateFlow<PreferencesSnapshot>` and the provider treated as `Flow<Any?>`. With those types the three datastore imports can go, and the two kotlinx flow imports take their place. The reading logic stays as it is: group keys, order of remembered values, and the one-time use of the stored value all remain. Only the types change, so the slot layout is not affected. The casts' type arguments are unchecked at runtime, so a mismatched element type would surface later, at `settings.value` or during collection, not at the cast. That is why the comment's claim about when the casts throw still needs a look. The value read stays cast to `PreferencesSnapshot`. The `settings` cast now repeats the type `source` already has after consume; I keep it to mirror the existing structure.

Other code probably has to change with this. Whatever supplies `defaultStyle` must now provide a `MutableStateFlow<PreferencesSnapshot>`, and the `ValueProvider` construction must yield something usable as a `Flow`. Both need checking. A test should confirm three things. A stored value is used as the initial state in place of the default. Later emissions update the state. Recomposing with the same key reuses the same flow.